ExperienceDetailsPairObserver can only be built with the ExperienceDetailsHolder binding type. That blocks screens whose generated bindings are ordinary view bindings from using this shared observer, including the reservations list, slot selection, deposit payment and expiring points screens. The observer should accept any view binding, so these screens can route their LiveData updates through it rather than keeping separate lambdas.

Right now the observer stores an ExperienceDetailsHolder in its `binding` field and takes the same type in its constructor. Each ordinal branch casts that field to the concrete binding class it expects anyway. So the declared type gives no real safety. All it does is stop callers that hold a plain generated binding, such as BottomSheetExpiringPointsBinding or the reservations and deposit-fee bindings, from constructing the observer. I am widening the field and the constructor parameter to androidx.viewbinding.ViewBinding and swapping the import. ViewBinding is the common supertype of the generated bindings, so it is the natural choice rather than Object. I am also updating the field's doc comment to say it is declared as ViewBinding but still cast per branch.

The cost is that a mismatched binding and ordinal now fails only at runtime with a ClassCastException, not at compile time. Each new call site needs to pair the right ordinal with the right binding and fragment class. The call sites in the fragments switch from lambdas to this observer. A test should check that each ordinal dispatches to the matching handler with its own binding.